The device power chart screen tracks which range is showing (today, week, month or year) with bare integers 1 to 4. They are spread across the radio-button handler, the plotting switch, the month/year list click handler and the list adapter. Only one field comment explains what they mean, so the code is hard to read and easy to get out of step with the rest of the app. Please express these range codes with the project's existing named constants for today, week, month and year. The screen's behaviour must stay exactly the same.

Right now the activity keeps the selected range in `bigType`, an int that starts at 1 and is set again in `onCreate`. The `onCheckedChanged` handler sets it to 1, 2, 3 or 4 for `rb_today`, `rb_week`, the month button and the year button. The plotting code then switches on a `type` of 1 to 4 to choose its rule. Hours stop at the current hour, weekdays stop at today, months are compared with the current month, and years are compared as strings. `onItemClick` branches on 3 and 4 to reload month or year data, and the adapter's `getView` checks `bigType==3` and `bigType == 4` to decide which item is checked. The only key to these numbers is the Chinese comment on the field.

The trouble is readability and drift, not behaviour. The same four literals appear in at least five places, and a reader has to remember that 3 means month in the adapter and also in the switch. The project probably already has a `Constant` class with `TODAY`, `WEEK`, `MONTH` and `YEAR` for this purpose, so using those names ties this screen to the shared meaning. I do not want to add an enum here. The field is a plain int, the plotting method takes an int `type`, and the switch statements need compile-time constants. Reusing the existing ints keeps every signature unchanged and touches no other file.

The key thing to check first is in `Constant`. These four members must be `static final int` compile-time constants, or they cannot be `case` labels. Their values must be exactly 1, 2, 3 and 4 in that order. If they differ, the field comment would become wrong. Worse, any caller that still passes a literal to the plotting method, or any saved state holding the old numbers, would hit the wrong branch or none at all. Since I expect no change outside this file, I am relying on those values matching, and I need to confirm it.

I also have to be careful about which literals are range codes and which are not. `radioHorizontal.setSelection(smallType-1)`, `setSelection(3)`, `smallType = position+1` and `smallType == position+1` are list positions or month offsets. They only look like the same small numbers, and they must stay as they are. Only assignments to `bigType`, the `case` labels that switch on `bigType` or `type`, and the two equality checks in the adapter change. I will leave the existing comment on the field as it is, since the values it documents stay the same. I should also scan the rest of the class for any remaining literal comparison or assignment on `bigType`, or any literal passed as the chart type. A missed one would still work today, but it is exactly the kind of drift this cleanup is meant to stop.

This is a pure renaming of values, so no branch should run differently. The default range on create is still today. Each radio button still hides or shows `radioHorizontal` and fires the same request. The month and year item clicks still call `getPowerInfoMonth` or reload the chosen year.

Testing should pin down that equivalence. The constants should equal 1 through 4. Starting the activity should leave `bigType` at the today value. Checking each radio button should set the matching constant and make the matching request. Feeding a fixed data array through the plotting method for each type should produce the same series points as before. In the adapter, the month entry for `smallType` should be checked in month mode and the entry equal to `currentYear` should be checked in year mode.